When the Hot screen's tab list changes after the first load (tabs reordered, added or removed), the pager keeps showing the old fragments under the new titles. Swiping to a tab can show content for a different tab. Each tab should always display the content that belongs to it.

The adapter in HotFragment extends FragmentPagerAdapter and builds fragments in getItem from tabItems[position]. It does not override getItemId, so the default id is the position. The adapter tags and looks up fragments by that id. When tabItems is replaced with a new list, a fragment already made for position 2 is reused even if position 2 now holds a different HotTabItem. getItemPosition also keeps its default of POSITION_UNCHANGED, so notifyDataSetChanged never drops stale pages.

I will key fragments to the tab itself by returning a stable id derived from HotTabItem.id through hashCode().toLong(). I will also return POSITION_NONE from getItemPosition so every page is re-resolved on refresh. Matching tabs still find their existing fragment by id, while tabs whose id changed get a fresh one. Always returning POSITION_NONE is simpler than tracking old positions. The cost is detach/reattach work, which rebuilds the views of each live page.

One edge case: two distinct ids could hash to the same value and share a fragment. That is probably acceptable, but it needs a look.

The getItem KDoc needs rewording. A test should swap tabItems to a reordered list, call notifyDataSetChanged, and check that each position shows the fragment for its own tab id.